The fraud-action-done fragment's Hilt base class, like several sibling fragment bases, does not compile against the Hilt library the project depends on. It imports helpers from packages such as hiltflags, hiltinternal and hiltlifecycle and calls members with unclear one-letter names (Preconditions.d, FragmentComponentManager.e and c, FragmentGetContextFix.a, DefaultViewModelFactories.b, UnsafeCasts.a). These do not match the library's public API. The class should build against the real Hilt packages and method names and keep its current behaviour: attach checks, context wrapping, view-model factory and one-time injection.

Right now this base class handles the usual Hilt fragment work. On attach it keeps the previously wrapped context and checks that it is either null or resolves to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then builds the component context lazily and reads a flag that decides whether the getContext fix is disabled. It also supplies a default view-model factory, injects once behind the injected guard, and clones the layout inflater with a wrapped context. The logic is fine. The references are the problem: the imports point at packages that are not the Hilt library's, and the calls use opaque single-letter names that Hilt's own classes do not expose.

The fix is to point every reference at the library's actual classes and methods. GeneratedComponentManagerHolder, Preconditions and UnsafeCasts come from dagger.hilt.internal, and FragmentGetContextFix from dagger.hilt.android.flags. DefaultViewModelFactories lives in dagger.hilt.android.internal.lifecycle. The calls become checkState, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, unsafeCast and createContextWrapper. I could add local shim classes carrying the odd names, but that keeps a parallel API around, and every sibling base would have to share it. The sibling Home, Settings and Uplift bases already get the same mapping, so matching them keeps the set consistent.

One call I leave as it is: FragmentComponentManager.b, which creates the component context in initializeComponentContext. The sibling files keep that call too, so I don't rename it here. Whether it resolves against the library still needs a look when building. The control flow stays the same: the null-or-same-activity condition, the message text, the injected guard and the order of initializeComponentContext then inject. Only the names the calls resolve to change. The remaining Hilt_ bases that still import the old packages need the same treatment, or the module will keep failing to build.

A compile of the module is the first check. Beyond that, a test should pin down four things. Attaching the fragment twice to different activities throws with the existing message, and re-attaching to the same activity does not. Injection happens exactly once across repeated attaches. The inflater returned from onGetLayoutInflater carries the wrapped component context. getDefaultViewModelProviderFactory still produces a factory that can create the fragment's Hilt view models.